In ChannelListPopup, showing a program and hiding the popup both look up the black_overlay view and set its visibility without checking it. If the inflated layout has no such view, the popup crashes instead of simply showing or hiding. The binding delegate declaration also relies on type inference. The overlay should be treated as optional, and the delegate's types should be stated explicitly.

Right now showProgram and hide call binding.root.findViewById<View>(R.id.black_overlay) and write visibility straight onto the result. findViewById returns null when the id is absent from the hierarchy. That happens when the binding is inflated from a layout variant that lacks the overlay, and it probably happens in the layout editor as well. In that case both calls fail. The overlay is only decoration, so the right behaviour is to skip it when it is missing. A safe call on the lookup does that, and the other binding fields keep being set as before. I prefer this to requiring the view, since an explicit null check would add branches to two small methods for no gain. The binding property picks b_2 in edit mode and e_2 otherwise, and both are called without type arguments. I'm giving them ChannelListPopup and FragmentContentInfoBinding explicitly so the two branches of the if resolve to the same delegate type instead of depending on inference. That matches the binding-delegate rework going on in the fragments. A test should inflate the popup without black_overlay and check that showProgram and hide complete without crashing, with hide still setting the popup itself to GONE.